The home tab never shows the last-viewed course. The presenter's loadClassDetail is an empty stub, so no request goes out and the view never gets the course. Users should see the course they last browsed on the home screen and be able to tap it to reopen that course.

Right now loadClassDetail in LecturePresenter does nothing. Its doc comment says no request is made and the view is never called, so showClassDetail never runs and the history area stays empty. The model already has requestClassDetail. I plan to call it with a ResultObserver typed on ClassDetailBean, and I'll need to import that bean. The observer should follow the other loaders in this presenter: pass getContext21() with the flag set to false, and leave hideLoading and onFail empty so a failed background fetch stays quiet and shows no toast.

In onSuccess I'll forward to getProxyView().showClassDetail only when the code is 200. Any other code is dropped, which leaves the history section in whatever state the view already has. I'll replace the stale doc comment with a short note saying what the call fetches.

A test should answer the browsing-history endpoint with a course and then check three things: the history group becomes visible, it shows the course title, and tapping it opens ClassDetailActivity with that course's id passed as classID.